When editing a contact, clearing the text of a phone number field fades that row out, even when it is the only phone row. This leaves the user with no phone field to type into. Clearing the only row should keep it on screen, while extra rows still fade away.

In onTextChanged, an empty text always calls CreateEditContactActivity.fadeOut on llHoldPhoneNoView with holder.root and then hides the keyboard. If the user clears the only number, the row goes away, and the form is left with nowhere to enter a phone number. Non-empty text shows tvCancel through the oddly named glide helper, which I leave alone.

I'll guard the fade with a check that llHoldPhoneNoView.childCount is greater than 1. That way the last remaining row stays, and hideKeyboard still runs in every case. I prefer this over re-adding a fresh row after the fade because it avoids the flicker and keeps the user's focus on the same view. The check probably assumes the container holds only phone rows, and that needs a look. A test should cover two things. Clearing text with one row keeps the child count at one. Clearing with two rows removes one of them.